On the task sheet, the step entry row that follows the steps does nothing yet. Tapping its add icon or pressing "done" on the keyboard neither adds a step nor closes the row. Users should be able to type a step there, such as "Gloves", and have it saved to the task with the priority its icon was stepped to and today's date. An empty entry should simply close the row.

The handling for this row already exists, but not where the task sheet reaches it. Case 28, the add icon, lives in a different ClickHandler's switch. The editor "done" path is the else branch of an EditorActionListener that casts its owner to ListScreenBinding, which is the wrong binding for the sheet's InputRowBindingBase row. I am moving the logic rather than writing something new. Case 28 goes into this ClickHandler next to the other task-sheet cases, with InputRowBindingBase, ImageToggleViewHolder and AppUtils imported. The else branch moves into the EditorActionListener that already serves the task sheet, cast to InputRowBindingBase, and its doc comment notes that the else branch is mode 5. The two old copies come out, so each handler exists in one place only.

I keep the behaviour as it was. If the text is null or blank and stepIndex is outside 1..3, both icons are hidden, the field is cleared and unfocused, and the keyboard is hidden. Otherwise onSubmit receives the trimmed text or null, STEP_ICONS[stepIndex] and a position. The click path passes itemPosition() and the editor path passes currentSelection(); whether these agree still needs a look. The editor path returns false for any actionId other than 6. Because the entry row now sits in the adapter list, the existing tests have to use filterIsInstance. A new test clicks iconView1 on the row at position 3, enters "Gloves" and presses done. It then checks the stored titles, priority 3, today's date, and three StepItems.